In LoyaltyPointsBalance, the balance type is set with bare integers: -1 in the constructor and 0, 1, 2 and 3 in the Builder setters for int, string, double and money balances. Someone reading the class, or code that checks balanceType, has to remember which number means which kind of balance. The type should be named at each assignment so the meaning is clear, with the stored values staying the same so serialized data and existing callers are unaffected.

Right now the no-arg constructor sets balanceType to -1 to mark an unset balance. setIntBalance, setStringBalance, setDoubleBalance and setMoney then overwrite it with 0, 1, 2 and 3, and the last setter called wins. These are magic numbers, and the comments around them already have to spell out that -1 means "undefined". I plan to replace each literal with a named constant on a BalanceType holder: UNDEFINED, INT, STRING, DOUBLE and MONEY. That holder probably already exists nearby, since nothing else in this file needs to change to add it. I still need to confirm it exists and that its values match exactly: UNDEFINED -1, INT 0, STRING 1, DOUBLE 2, MONEY 3. If any value differs, the wire format and any code that switches on balanceType would silently break.

I'm keeping balanceType as a plain int rather than turning it into a Java enum. It is a parcelable field, so its serialized form has to stay an int, and integer constants keep that unchanged. The intBalance and doubleBalance sentinels of -1 stay as they are because they are values, not type tags. A test should build a balance with each setter and check that balanceType equals the expected constant. It should also check that a new instance reads as UNDEFINED, and that calling two setters leaves the type of the last one.